The startup deploy code names its locals with unclear forms like shutdownRecorder$setupShutdownObject and arrayList$Object. These names make the wiring hard to read and review. I want the locals to say what they hold, for example the recorder and the listener list. Behaviour must not change.

Right now deploy_0 creates a ShutdownRecorder and stores it in methodParams[0]. It then builds an ArrayList, stores that in methodParams[1], adds the value held under proxykey84 to it, and calls setListeners with that list and Config.ShutdownConfig. That sequence is fine as it is. The only problem is how the locals are named. Their suffix form is unclear, and it hides the fact that the list holds the shutdown listeners. I plan to rename them to recorder and listeners. The statements, their order, the methodParams indices and the context key all stay exactly as they are.

The sibling deploy methods carry the same kind of names. I will rename those too, so that each recorder is called recorder and each config or filter gets a descriptive name. The point is consistency across the files. A test should confirm that the startup sequence behaves exactly as before. In particular, proxykey84 must still be put into the context before it is read here.